The "get pro" tab in the tabbed lite settings screen is an inner fragment tied to its activity instance, with the lint warning about this switched off. The fragment manager cannot rebuild a fragment like that after rotation or process restore, so the screen can crash. The tab should come back correctly and still show the description and, where intended, the get-ultimate button.

Right now GetProFragment is a protected, non-static inner class of BaseTabbedLiteSettingsActivity, and the ValidFragment lint check is suppressed. In onCreateView it calls the outer activity's getDescriptionHtml() and shouldShowGetUltimate() directly through the implicit outer reference. On recreation the framework builds fragments reflectively through a public no-arg constructor, which an inner class lacks. So restoring the tab fails. Suppressing the lint check hid the problem without fixing it.

I'll make the class public static, rely on the implicit no-arg constructor, and drop the suppression and its import. Instead of the outer reference, the fragment gets an activity reference, probably the host from getActivity() cast to BaseTabbedLiteSettingsActivity, and calls both methods on it. I prefer this to passing the HTML through arguments, since the subclass already supplies it and the visibility flag can differ per activity. Those two methods must be reachable from a static nested class, which they are in the same outer class. Subclasses of GetProFragment that override getLayoutId probably still work, but any that were inner classes using outer members need a look. A test should rotate or recreate the activity on the get-pro tab and check that the WebView loads the description and the get_ultimate button's visibility matches shouldShowGetUltimate().